PromotionStyles and PromotionDialogLambdas refer to the button content instances 19 through 29 by slot names that ButtonComposables does not have, so those references cannot resolve. They should resolve to the same shared instances that every other caller already uses.

ButtonComposables keeps one static instance per lambda body, INSTANCE$19 through INSTANCE$29 among them, and each instance's $arity field holds the index of the body it runs. Other callers, such as ScreenLambdas and the community page singletons, read the INSTANCE$ names directly. The promotion code instead reads these slots by buttonSlotNN names, and nothing on this class answers to them. I could rewrite the promotion references to use INSTANCE$NN, but their names are how that code reads, and renaming the existing fields would break the callers that already depend on them. I also don't want to construct new ButtonComposables objects for those names, because the point is that each slot is one shared instance.

So I'll add buttonSlot19 through buttonSlot29 as plain static aliases of the matching INSTANCE$ fields. I'll declare them after those fields so that static initialization sees non-null values. A test should check that each buttonSlotN is the very same object as INSTANCE$N and that its $arity equals N.